Two small spots in the MakeMenu activity carry noise that static analysis flags. The icon-building method stores its scaled bitmap in a local only to return it on the next line. The save-menu toast wraps a String in a needless CharSequence cast. I want both cleaned up with no change in behaviour.

The icon method reads the density-scaled size from WebAppUtils.getDensityScaledSize and decodes a sampled file at that size. It then calls Bitmap.createScaledBitmap with filtering off, puts the result in a local named icon, and returns it at once. The local adds nothing, so I return the createScaledBitmap result directly with the same arguments. In the save path, when isMessage is true, the code passes getResources().getString(R.string.alert_save_menu) to WebAppUtils.showToast with an explicit CharSequence cast. String already implements CharSequence, so the cast has no effect.

I drop the cast rather than change the helper's signature or switch to a resource-id overload. That would reach into other code I would have to check first. If showToast has overloads, the cast might choose among them, so I need to confirm the call still resolves to the same method afterwards. Nothing else in the file depends on either edit. A test only has to confirm that the icon still comes back at size by size and the toast text is unchanged.